The click listener for hot team posts opens the comment replies screen through opaque calls like c() and a(intent) on the fragment, and reads a list view field that is being renamed. The wanted outcome is clear, standard fragment calls so the listener keeps working across the fragment cleanup.

Right now onItemClick subtracts the header count of fragment.hotPostListView from the position. When the result is a valid index into hotPosts, it builds an Intent for PostCommentReplysActivity from fragment.c(), puts the Post under the "post" extra, and launches it with fragment.a(intent). The names c() and a() say nothing about what they do. The fragment's list field is also being renamed to hotListView. So this listener has to follow, or it stops compiling. I'll use getActivity() for the context and startActivity(intent) to launch, the plain Fragment API the other listeners are moving to, rather than keep the unclear helpers or add a wrapper.

The header subtraction and the range check on hotPosts stay the same. Header clicks and clicks past the end still do nothing. A test should check that tapping the first item after the headers starts PostCommentReplysActivity with the matching post, and that tapping a header starts nothing. getActivity() can be null if the fragment is detached, which is probably worth a look.